The my-ads list view model no longer fits the modules it depends on. The pager, the experiment decorator, the counters repository, the discount helper, the CSAT check, the list-type helpers and the tracking helpers have all been renamed or retyped, so the view model does not build. Its paging flows also still expose untyped items. I want it updated to the current APIs, with properly typed paging streams. The screen also needs a stream it can watch for login requests from the list. The list itself never asks for a login, because the activity already sends signed-out users to log in first.

The view model builds two paging flows. pagingAdsFlow comes from pagerProvider.providePager and bulkPagingFlow from pagerProviderDecorator.providePagerExperiment, both typed Flow<PagingData<Any>> and both cached in viewModelScope. PagerProvider now offers myAdsFlow(type), which returns PagingData<MyAdModel>. The decorator calls that same method and maps each model into an ExperimentItem.AdItem, building a PremiumBannerItem separately for its banner state. So I retype the plain flow to MyAdModel and the bulk flow to ExperimentItem, and switch to myAdsFlow. One detail: the decorator's parameter is named adType, so the old named argument listType = listType would not compile. I pass it positionally. cachedIn stays as it is, so configuration changes still reuse loaded pages.

Most of the rest is catching up with renamed symbols. Optional providers were read through an extension called resolve from optionals; that is now orNull from util. It applies to deliveryOptInSettingsProvider, dataCollectionUtils and kycStatusProvider. I assume orNull keeps the same meaning, with an empty Optional giving null, so that a missing KYC provider still makes Poland ineligible while Romania stays always eligible. That deserves a quick check. Beyond that:
- the trading type now comes from getTradingType on DataCollectionUtils, whose type I import from ej;
- the discount helper's loadBanner and markClosed become fetchDiscountBanner and updateBannerHash;
- csatVASEligibilityProvider.isEligible becomes isCSATvasEligible;
- the refresh signal becomes PagingLoadState.RefreshList;
- on MyAdModel the flag is deliveryEnabled;
- the counters repository moves from the counters package to adcounters, its method is getAdsCounters, and the Active list should report activeCount rather than count.

I keep the existing failure handling exactly as it is. The delivery opt-in refresh is still wrapped in runCatching, and a failed banner fetch still leaves the discount state holding null. closeAdIfActive keeps its odd shape: it reads the flag and returns false regardless. This work is only about adapting to the APIs, not about changing behaviour.

The list-type checks isActiveType, isUnpaidOrArchiveType and isActiveOrUnpaidType are replaced by isActive, isUnpaidOrArchive and isActiveOrUnpaid, called through MyAdListTypeKt. It is unclear why they are reached through that file-level class name rather than imported as top-level functions. I call them the same way as the rest of the module and will confirm that it compiles. In tracking, putParam(listType.toTrackableString()) becomes myAdsType(listType) inside the event builder. putUserTradingType and putAdsCount are unchanged, and the ad count is still added only for the Active list and only when the counters call succeeds.

The screen wants a login-request stream to collect. This list never needs to ask for a login itself, since the activity handles signed-out users before the list appears. So an empty flow is more honest than a channel that nothing ever sends to. Collectors simply complete without receiving anything. If the list later needs its own login prompt, this can become a real channel.

Tests should check several things. bulkPagingFlow should emit AdItem entries wrapping the source models. isBulkDeliveryEligible should return true for Romania on Active or Unpaid lists, false for Poland when the KYC provider is empty, and false for any list that is neither Active nor Unpaid. onRefreshList should send RefreshList. trackEventManageClick should attach activeCount only for Active and skip it when the counters call fails. The login-request flow should complete without emitting. I also need to check that other collaborators still build against these signatures, such as the fragment, now on Tracker2 and the new formatter types, and whatever else collects these flows.